The filter toolbar class is harder to read than it should be. Several methods copy the class's static debug flag into a local boolean with a misleading name such as "bypass", "no ref", "OK" or "invalid", so each branch looks like it tests something different when it tests the same switch. One private helper is named after "status" although it wires the level combo box, and some locals ("files", "filterCache") do not describe what they hold. I want these names and indirections cleaned up so the code says what it does, with no change in toolbar behaviour.

The toolbar reads `FilterToolBar.debugFlag` in several places, and each time it first stores it in a local: `bBypass` in `init`, `bNoRef` in `applyDateRange`, `bOK` in `fillLevels`, `bInvalid` in `fillResources`. The constructor also copies `readOnly` into `bReadOnly` before assigning `embedded`, and `setFilterState` stores `Guard.isLocked()` in a local called `golden` only to negate it on the next line. None of these locals adds meaning. The names suggest four different conditions, and a reader has to trace each one back to find they are all the same static field.

My plan is to drop the locals and reference `debugFlag` directly at each use site. Inside the class the unqualified name is enough. I also want to inline `readOnly` and `Guard.isLocked()`, rename `bindStatusAction` to `bindLevelAction` because the body removes and re-adds `levelAction` on `levelBox`, and rename `filterCache` to `ranges` and `files` to `records` so the names match their types (`LinkedList<DateRange>` and the result of `getRecords()`). `bindStatusAction` is private and is only called from `init`, so renaming it only touches that one call.

There is one semantic difference to think about. A local copy freezes the flag's value at method entry, while reading the static field at each branch picks up its current value. In `fillResources` the field is read in three loops and in `applyDateRange` at two points, so a change to `FilterToolBar.debugFlag` partway through a call could now give different results. `init` flips `SPVFrame.debugFlag`, which is a different field, and I don't see anything in these methods that writes `FilterToolBar.debugFlag`. Still, I should search the project for writers to that field, especially anything triggered by the listener registration in `init`, before I treat the two forms as equivalent. If nothing writes it during these calls, behaviour is identical.

I'm deliberately not going further, for example by pulling the debug branches into a helper or changing what they do. This is a naming and readability pass, and changing control flow would make it much harder to review. Every branch keeps its current condition and body. Only the identifier used in the condition changes.

Nothing outside the class should need to change. All the renamed items are locals or a private method. The public API (`init`, `applyDateRange`, `setFilterState`, the constructor) keeps the same signatures. Reflection or string lookups of `bindStatusAction` seem unlikely, but a quick search will confirm there are none.

For tests, the useful ones pin behaviour rather than names. With `debugFlag` false, `fillLevels` should fill the level box up to the given maximum, and `fillResources` should fill the resource box from the configured records and titles as it does now. `applyDateRange` with `DATE_ANY` should clear the date filter. `setFilterState` should still apply the state when the guard is unlocked and ignore it when locked. Constructing with `readOnly` true should leave the toolbar marked embedded. If I can also run a case with `debugFlag` true, the early `break`s in the level and resource loops should stop after the first item, the same as before. Comparing combo box contents before and after the cleanup is the most direct check that nothing moved.